The video dialog path in CallbackAdapter builds its fragment transaction through opaque calls: an `a_2` type, `FragmentHelper.beginTransaction`, single-letter methods `l` and `c`, and a dialog's `M1`. Nobody can tell what it does without digging. It should read as ordinary AndroidX fragment code while keeping the same single-dialog behaviour, matching the cleanup happening across the other fragment call sites.

Today, when the viewer asks for a video, the code takes `viewerFragment.L0()` as the manager. It checks `VideoPlayerDialogFragment.instance`, opens a transaction through the helper, and removes any fragment tagged "VideoPlayerDialog" while pushing onto the back stack. It then sets the static instance and shows the dialog via `M1`. My reading is that those calls are `beginTransaction`, `remove`, `addToBackStack(null)` and `show(manager, tag)`, so I swap each for its public AndroidX name and type the variable as `FragmentTransaction`. The other call sites moving to the same public API support that reading. I keep the ordering where the static instance is set before `show`, because that is what stops a second true value from opening a duplicate dialog.

I leave `L0()` alone here. Other call sites read it as `getChildFragmentManager()`, but renaming it is not needed for this path, and I should confirm its meaning before touching it. The `show` call commits a transaction of its own rather than this one, so this transaction stays uncommitted, as it does today. A test should check that two rapid true values open only one dialog, and that an existing tagged fragment is removed first.